The purchase-flow dialog classes use names that hide what the values are. The confirmation dialog thread calls its second argument `itemName`, but it is the package type string used to pick the billing type. Its billing info is a cryptic `bF`, and the screen orientation sits in a variable called `config`. The purchase runnable, the error dialog, and the confirm and terms click listeners have the same problems, including a misspelled `bilingInfo`. Please rename these so each name says what it holds. Behaviour must not change. The goal is to make the purchase code easier to read and review.

Today `ConfirmDialogThread` stores three constructor values: `packIndex`, `itemName` and `virtualAmount`. In `run()`, `itemName` is used only once, as the second argument to `IAPLib.GetBillingType(packIndex, itemName)`, and that result decides `isPayPal`. The dialog's item comes from `IAPLib.instance.packageType` and `packageId`, not from this field. The class comment says so too, but it names the field `itemName`. So the value is really a package type string, and calling it an item name suggests a display label. In `PurchaseRunnable` the same kind of string is called `itemKey`. There it is lowercased to pick items by type and then written into `IAPLib.instance.packageType`. It is the same concept, so both classes should use one name for it: `packageType`.

The other names are only poor labels. `bF` holds the `BillingInfo` from `info.getBilling()` in both the confirm dialog thread and `ConfirmClickListener`. In `TermsClickListener` it is spelled `bilingInfo`, and its `ItemInfo` is called `serverInfo`. That is confusing because `IAPLib.instance.serverInfo` is a different object on the same line. I will use `billing` in the two places that already use short names, `billingInfo` in the terms listener, and `info` for the item, to match the other classes. In the terms listener, `target` holds the localized confirm string that becomes the fallback text for every visibility type except 0x11, so `confirmText` describes it. `config` in both dialog threads holds `getConfiguration().orientation` and nothing else, so `orientation` is the honest name. The 10-or-7 line choice stays as it is.

A rename is the smallest fix. I could also pass the billing type into the thread already resolved, or drop the field and read `IAPLib.instance.packageType` directly. Both would change what value reaches `GetBillingType` and when, and that is a behaviour change this task should not carry. Keeping the same fields, the same constructor parameter order and the same types means no caller has to change. Java passes arguments by position, so renaming parameters and fields does not affect call sites. `PurchaseRunnable`'s constructor parameters can stay `key`, `index` and `amount`. Only the field needs the new name.

One thing to watch is shadowing. After the rename, both `ConfirmDialogThread` and `PurchaseRunnable` have a field called `packageType`, and `IAPLib.instance` has one too. Every use of the global is written fully as `IAPLib.instance.packageType`. The assignment `IAPLib.instance.packageType = packageType` in the runnable therefore still copies the local field into the global, once in each branch. In `ConfirmDialogThread`, the lookup of `info` still reads the global, and `GetBillingType` still receives the thread's own field. I also need to update the class comment so it mentions `packageType` instead of `itemName`.

Beyond the five classes listed, I should search for any other uses of `bF`, `itemKey` or `config` that refer to these same values, such as reflection or string-based lookups. They are probably not there, but it needs a look. Every renamed identifier is a package-private field or local to a method, so the compiler will catch any use I miss.

Behaviour should stay exactly the same, so the main check is that the build passes and the existing purchase-flow tests still pass. If a test can be added cheaply, it should check that `PurchaseRunnable` still stores its index and key into `packageId` and `packageType` in both branches. It should also check that the confirm dialog's billing-type choice still follows the constructor's second argument.